Robolectric tests across the app modules each repeat the same setup and polling code. Every test initialises the environment database, builds a Fetch config with an inline auth provider, and starts the gateway stub. Every test also hand-writes a deadline loop that idles the main looper, sleeps, and fails with its own message. The copies have drifted apart: the timeouts, the order of steps and the failure wording all differ. This makes new tests tedious to write and failures harder to read. The tests, starting with the pet medal route test, should share one way to start the gateway and one way to wait for a condition.

The medal test opens "pet/medal" through HelloRouter and finds the medal RecyclerView inside the page's first fragment. It checks that the three titles read "feed", "subscribe" and "garden", and that the dialog title reads "我的勋章". Before that, it calls HLEnvironmentManagerModule.initDatabase and Fetch.init with an anonymous AuthInfoProvider (token "medal-user", user "1", device "d"), then GatewayStub.start(). It waits with a loop that runs for up to ten seconds. The loop checks the clock, idles the main Looper, sleeps 10 ms, looks up the grid again, then measures and lays it out, and it stops once the adapter is set and there are children. The same setup and loop shape appear in the grade-dialog, cat-house list and search tests. The timeout, the wording and the order of steps change from one to the next.

I am moving both pieces into the shared testing package. The first is startGateway(token, userId, deviceId), which does the database, Fetch and stub start-up. The second is waitUntil(description, timeout, block), which loops: it idles the looper, runs the block, sleeps, and fails with the description once the deadline passes. In the medal test, the block does the lookup, measure and layout, then returns the readiness check as its last expression. The grade test, which needs 15 seconds, passes 15_000 explicitly. That suggests ten seconds is the default, but I need to confirm it when I write the helper. I could have lifted SearchStartActivityTest's private waitUntil(root, condition), but it is tied to measuring one root view. The medal test has to find its grid inside the loop, so a general predicate block fits better. The search test's helper can become a thin wrapper over the shared one.

One detail is that `grid` is a captured var. Kotlin won't smart-cast it inside the lambda or afterward, so the readiness check uses `grid!!.childCount` behind the null check. The name mapping goes through `grid!!.let { g -> ... }` and no longer relies on the smart cast the old while loop gave.

The other tests change in the same way. The petgrade test also takes a shared `texts` helper. PortalStartTest swaps its inline send-code and login calls for a gateway login helper. The assertions stay the same. After the swap, the medal test should still pass, and a timeout should report "the medals shown".